In the Signup_in activity's network response callbacks, the code casts Signup_in.this to Activity even though it already is one. The IDE and lint flag these casts as redundant. Clean them up so the callbacks read plainly and the warnings go away, with no change in behaviour.

Inside the anonymous listeners for the sign-up request, the success handler, onErrorResponse, and a later try block each guard on Signup_in.this being an Activity. Each then assigns it to a local Activity a through an explicit cast and checks a.isFinishing(). Signup_in extends AppCompatActivity, so the reference is already an Activity. The cast adds nothing, and assigning the outer instance directly compiles to the same thing.

I am only dropping the casts and leaving the surrounding structure alone. The instanceof check is always true, and the isFinishing branches are empty, so removing those whole blocks is tempting. But that is a larger change in shape and belongs in a separate cleanup. Nothing else in the file depends on these locals beyond the blocks themselves. No behavioural test applies, since the code does the same thing at runtime. The check is that the file still compiles and the redundant-cast warnings are gone.